The shared DAO base helpers are being reorganized, and the status-record DAO still calls the old helper names for day grouping and for committing a transaction, so it no longer fits the shared base. Its record lists should still group by day, and its delete-then-mark update should still commit, the same way the other DAOs now do.

Two listing paths in StatusRecordDao build a LinkedHashMap keyed by `formatDate(statusRecord.getTime())`, adding each record to its day's list. Later, a method updates the remaining max-sequence row for a familyId and deviceId, then calls `markTransactionSuccessful()` inside its try block. The new BaseDaoCommon exposes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Each one goes through HomemateDatabaseHelper under its TRANSACTION_LOCK, and `setTransactionSuccessful` itself calls `HomemateDatabaseHelper.markTransactionSuccessful(getDatabase())`. So the DAO-level call should be `setTransactionSuccessful()`. MessageSecurityDao already moves to `formatRelativeDate` for its grouping keys, so I use the same helper here. I still need to check that BaseDao picks these helpers up from BaseDaoCommon. I also need to check what `formatRelativeDate` returns, because the key text probably ends up as a section header.

I could keep the old names as aliases in the base class. That would leave two names for each helper, so I update the callers instead. Both grouping paths must use the same formatter, or one day can land under two keys. The begin and end calls around the update should also resolve to the common helpers. A test should pin down three things: records from one day share a single key, insertion order is kept, and after the delete-and-mark path one row remains, marked deleted.